When an activation code matches several contacts, the choice list pairs every contact with every group in the whole reply, not just its own groups. A user picking between matches sees groups that belong to other contacts and cannot tell the candidates apart correctly. Each offered contact should carry only the groups that follow it in the server's reply.

Today ContactListResult.getContacts() builds its choices on the fly. For each Contact in contacts it creates a ContactAndProps and sets cap.groups to the full groups list, so all candidates share one list holding every group the parser saw. The flat lists from the parser have lost the link between a contact and its groups. That link exists only in the order of the reply, where group elements follow the contact they belong to. So the grouping has to happen in ContactParser.onElement while that order is still known. When a contact element arrives I start a ContactAndProps with an empty group list. Each group element is then appended both to the flat groups list and to the most recent contact's list. A group that appears before any contact stays only in the flat list, which the isEmpty check covers.

ContactListResult then takes this prepared list through a new constructor argument and returns it when it holds at least two entries, otherwise null, the same threshold as before. The flat contacts and groups still get passed in, since other getters probably rely on them. Both ApiService call sites need the extra argument. Any other constructor callers still need a look. A test should feed a reply with two contacts, each followed by different groups. It should assert that each choice holds only its own groups, and that a reply with one contact yields null.